The town admin command dispatcher is hard to read and maintain. Almost every call in it goes to a method with an unclear one-letter name. Every subcommand handler is invoked through the same name, and the two messenger calls (the permission-denial text and the help list) differ only by a single letter. A reader cannot tell what each call does without opening the target class. I want each call to use a clear name that describes what it does, matching the handler and messenger classes. How the command behaves must not change.

The dispatcher first checks `sender.hasPermission("burlant.admin.town." + subcommand)`. If the check fails, it sends "You do not have permission to use this command." through `Messages.GuideMessenger.d` and returns. Otherwise it switches on the hash of the lowered word and confirms each match with `equals`. It then calls the matching handler with the arguments minus the subcommand name, built with `ArraysKt.drop(args, 1)`. If the word matches no case, or the hash matches but the text differs, control breaks out and ends in the help list. That list goes out as one block through `Messages.GuideMessenger.a(sender, header, lines)`.

The logic is fine. The names are the problem. Create, delete, income, leader, member, rename, relation, unclaim, kick, rank, claim and color all call a method named `a`. Nothing at the call site says whether the handler creates, transfers, kicks or lists. The messenger's `d` and `a` look just as alike, although one is an error line and the other is a titled list. Anyone adding a subcommand, or tracing why a message looks wrong, has to jump into every target class.

I will give these methods descriptive names in their own classes and update this file to call them. Some handlers do one generic job and read naturally as `execute`: create, delete, income, member, rank, claim and color. Others do one specific thing and read better under a specific name: `transferLeadership` for leader, `renameTown` for rename, `setRelation` for relation, `unclaimTerritories` for unclaim and `kickMember` for kick. On the messenger, the denial becomes `sendError` and the help output becomes `sendList`. The nation admin dispatcher uses `execute` for every handler. I could force the same uniformity here, but a specific verb says more where the handler does one thing, so I will take the names the handler classes declare. I am not adding alias methods that forward to the old names, because that keeps the unclear names alive.

The behaviour must stay exactly as it is. The switch structure stays, with its hash constants, `equals` guards and `break` fall-through to help. The drop-by-one argument convention stays too, so a bare "create" still passes an empty array. Color is still the last case, so falling out there still reaches the help list. The denial string and the header and lines passed to the help block stay unchanged. Only the method names differ.

Every other caller of the old names has to change as well. That includes every place that uses `GuideMessenger.d` or `GuideMessenger.a`, and any other caller of these handler classes. The new player-facing town router passes full arguments with the subcommand still at index 0, except to pvp, which reads on/off from its first argument. I still need to check whether any of these handler classes are also reached from it, and if so, that the renamed method there gets the argument shape it expects. The renamed declarations must compile against every caller, or the build will show what I missed.

A test should pin down the routing. Each admin town subcommand should reach its own handler with `args` shifted by one, and a bare subcommand should arrive as zero arguments. A sender without `burlant.admin.town.<word>` should get the exact denial text through the error path, including for an unknown word. An unknown word with the permission, or no match at all, should produce the help block through the list path, with the header and lines intact.